The shared string-and-colour helper class that several screens use has a name, d_2, that says nothing about its purpose, and its methods are single letters (r, o, x). In the classic calculator fragment, every theme case calls androidx.activity.d_2.x(...) fully qualified, which is hard to read and hard to search for. I want the helper and its methods to have descriptive names, and every caller, including the classic keypad's theme switches and the comments that mention the old name, updated to match. Behaviour must stay exactly the same.

In the classic calculator fragment, two switch statements on Analytics.themeIndex pick resources per theme. The first sets eqBg, numBg, symBg and sciBg for cases 0 through 10. The second sets headerColor and sciBg. In every case the code first calls androidx.activity.d_2.x with sixteen integers, such as 255, 5, 41, 60 for theme 4 or 255, 7, 7, 27 (twice) for theme 8, and ignores the return value. The helper's own doc says x builds four colours from alpha, red, green and blue parts, in that order. The name x does not say that, and neither does d_2.

So the problem is naming, not logic. The class also holds r, which appends two texts to a builder and returns its whole text, and o, which appends the rest of a string from a start index. I am renaming the class to StringHelpers and the methods to join, appendRest and argbColors, so that each name matches what its doc comment already describes. The class stays in the androidx.activity package, and its comment already notes that it is not AndroidX's own. Keeping the package means callers only change the simple name and do not need a new import path.

In this fragment I add an import for androidx.activity.StringHelpers and replace the fully qualified calls with StringHelpers.argbColors. That matches how GpaFragment and TaxCalculatorFragment already import the class instead of spelling out the package. I am keeping all sixteen arguments exactly as they are in every case, and leaving each case's resource assignments and their order untouched. The discarded return value is a separate question. Dropping those calls might be harmless, but that is a behavioural edit, and I want this step to stay purely mechanical so it can be reviewed by reading names only.

The rename reaches well beyond this file. UnitPriceFragment calls the helper fully qualified inside onPrepareOptionsMenu, so it gets the same import and call rewrite. GpaFragment and TaxCalculatorFragment already import d_2, so their imports switch to StringHelpers. Comments in UnitPriceFragment and GpaFragment that say the default case "makes no d_2.x call" need the new name too, or they will point at something that no longer exists. Other callers probably use r and o for string building, and each of those needs a look so it moves to join and appendRest. A project-wide search for d_2 should come back empty when I am done, since the unrelated b_2 and i_2 references that GpaFragment imports do not match it.

There are a few edge cases. argbColors keeps its parameter order (a1, r1, g1, b1 and so on), so a call that mixed up red and alpha would still be wrong afterwards. The rename neither fixes nor introduces that kind of mistake, and I should not reorder anything while editing. Overload resolution is not a concern, because each method name is unique on the class. The private constructor stays private.

For testing, compilation is the main check, since any missed caller fails to build. A small unit test should pin down that argbColors returns four ints equal to Color.argb of each group of four in order, for example the theme 8 arguments. It should also check that join and appendRest return the builder's full text after appending. Beyond that, switching through themes 0 to 10 on the classic keypad should produce the same button and header colours as before.